The country selection screen builds its toolbar title through a text helper from a different package than the other account screens use. I want it moved to the shared client helper so that an incoming toolbarTitle extra is handled the same way as other intent text across the app.

Today SelectionActivity imports ClientFactory from core.shared.util.view and runs the toolbarTitle extra through formatTitle. When the extra is absent, it falls back to the country string. Other screens are moving to app.util.ClientFactory, and its decodeText is used for intent extras and stored values. ResetPasswordActivity runs its email extra through it, and AboutActivity uses it for the mobile number. Keeping a separate helper here means two code paths for the same kind of input.

I'll swap the import to app.util.ClientFactory and call decodeText instead of formatTitle. The hasExtra check and the fallback stay as they are. getStringExtra can still return null even when the key exists, so I need to look at how decodeText treats null. The comment above still mentions formatTitle and should be updated. I should also check whether the old helper has any callers left. A test should pin down two cases: with the extra present, the title equals decodeText of its value; without it, the title is the country string.